On MainActivity, tapping with any action other than 0 reveals the checkout view, but the layout meant to appear there is the coupon entry in the payments binding. The tap should show the coupon layout so that users can enter a coupon.

Today, MainActivityClickListener4.onClick checks action. For any value other than 0, it sets activity.checkoutBinding.checkoutView to VISIBLE and returns. For action 0, it reads a flag constant, MainActivity.DEFAULT_FLAG4, into a local and then queries the PackageManager. The non-zero branch points at the wrong view. The coupon input lives at paymentsBinding.couponLayout, and that is what the tap should reveal. MainTabClickListener's default branch and SwitchClickListener's MyPurchaseActivity case are being moved to the same couponLayout target. So I update the comment and point the branch there, keeping the show-only behaviour with nothing that hides it again.

The flag constant is being renamed to MainActivity.INITIAL_VALUE, and MainTabClickListener reads it under that name too, so this read has to follow. The action-0 path otherwise stays the same. A test should check that a non-zero action makes couponLayout VISIBLE and leaves checkoutView untouched. It should also check that action 0 still takes the package-manager path rather than revealing the layout.